The audio room presenter drives its network calls through reactive chains written with single-letter method names such as l(), f() and a(). Nobody can tell from these what each step does, and they probably do not resolve against the RxJava API the project builds with. Every request in the presenter should use the library's ordinary, readable calls, so the code compiles and can be maintained. Behaviour must not change: the same requests go out, the same callbacks fire, and the same subscriptions are kept for cleanup. The sibling presenters need the same treatment.

Today almost every request in this presenter has the same shape. An API method such as UserApi.getUserInfo, LiveApi.getLiveRoom, LiveApi.updateRoom or LiveApi.sendTextMsg returns a reactive source. The chain then calls l(), then f() with a SafeObserver, and the result goes to addSubscribe. A few calls are different. CartRepository.updateCartCounts, LiveApi.getRoomInfo and LiveApi.submitForm in requestVoiceRoom end in a() with a SingleErrorObserver, and nothing keeps the result. NetworkApi.downloadBody goes straight to f() without l().

The single-letter names are unclear, so I have to infer what they do from how they are used. l() sits between a source that is probably a Single and a SafeObserver, and f() feeds addSubscribe, which keeps disposables. So l() probably plays the role of toFlowable(), and f() the role of subscribeWith(), which returns the observer it is given. a() is used only where the result is thrown away, so it behaves like a plain subscribe(). The sibling presenters confirm this reading. There the same pattern becomes toFlowable()/subscribeWith(), o() with an o<…> function becomes map() with io.reactivex.functions.Function, and i_2.b becomes Flowable.zip. Following that mapping keeps the presenters consistent with each other.

I could go further and make SafeObserver a SingleObserver so the toFlowable() hop disappears. That would change the observer types and callback contracts (onSafeNext, onComplete, and the onError overloads) across the codebase. It is a much larger and riskier change than renaming to the real API. So I keep the chain shape exactly as it is and only name each step properly. For downloadBody there is no conversion step today, so I add none. It probably already returns a Flowable, but that is worth a look.

There are a few edge cases to check. subscribeWith returns its argument, so addSubscribe only type-checks if SafeObserver is itself a Disposable. That is probably true, but I need to confirm it. subscribe(SingleErrorObserver) on a Single returns void. That fits the call sites that discard the result, so fetchRoomDetail, requestRoomInfo and requestVoiceRoom keep working as before and are still not tracked by addSubscribe. Changing that is a separate decision and not part of this rename. In sendTextMsg the SafeObserver overrides onError(Throwable) and calls super. That override only keeps working if subscribeWith hands errors to that same method, so I check it.

The work does not stop at this file. LiveRoomPresenter needs the same treatment in fetchLiveRoom, muteUser, setUserRole, fetchUserInfo, updateRoomState, addBlacklist and removeBlacklist, among others. In FastAvInvitePresenter the identity map uses the o type imported from f.a.q0, which has to become Function. In the same presenter loadToken still ends in a plain subscribe(), not subscribeWith(), because nothing captures its result. MsgUserListPresenter needs Flowable.zip in place of i_2.b, with the matching import. Other presenters probably use the same pattern, and I should search the project for any remaining .l().f( or .l().a( chains.

A test should pin the behaviour down rather than the names. Take a stubbed API Single that emits one value. Through the presenter, that value should reach onSafeNext exactly once, followed by completion. A failing Single should reach the error path with the same message as before. Each tracked request should register exactly one disposable with addSubscribe, and disposing it before the source emits should stop the view callback. For the zip in MsgUserListPresenter, the view should get showItems with the rank list only after both sources emit. The combined stream should also emit true.